In HighlightImageView, several local variables have names that say the wrong thing, which makes the mask and drawing code hard to follow. The value taken from getWidth() is named "bottom", the zero offset taken from getHeight() is named "left", and the canvas wrapping the cached bitmap is just "canvas2". The comment next to the oval also calls the offset "left". Rename these so each one says what it holds, and fix the comment to match. How the view renders must not change.

In createMaskBitmap, the view width is stored in a float called bottom. An int called left is computed as getHeight()-getHeight(), so it is always 0. The RectF for the white half-ellipse uses bottom/2 ± 26dp for its horizontal edges and left ± 31dp for its vertical edges. That means "left" is actually the y coordinate of the top edge, and "bottom" is actually the width. The comment beside it even says "left is always 0", which repeats the mistake. In the draw path, the Canvas built around the cached ARGB_8888 bitmap is called canvas2. That name only tells it apart from the onDraw parameter and says nothing about its job.

The fix is to rename these locals to width, top and bitmapCanvas, and to change the comment to "top is always 0". I'm keeping getHeight()-getHeight() as it is instead of replacing it with a literal 0. That expression is odd, but changing it goes beyond a naming cleanup. A reader can still see what it means because the comment says the value is always zero. The types also stay as they are, float for width and int for top, so the RectF arithmetic promotes exactly as before. The drawArc call, the XOR xfermode and the WeakReference cache all stay unchanged.

None of these locals escape their methods, so nothing else in this file depends on the names. Any changes needed in other files should be checked separately. There is no new behaviour to test, so the useful check is that the mask comes out identical. I would compare the mask pixels before and after for a given view size: a 52dp by 31dp half-ellipse centred horizontally and hanging from y = 0, and the same XOR hole in the cached bitmap.